The settings tracking code, like the other per-screen tracking classes, reaches into the application object through accessors that are inconsistent between classes and that the application class does not provide as a single, uniform set. As a result the tracking classes cannot build against one application class. Settings events (gallery support, open camera on start, sign out, help view) should go through one consistent set of analytics sinks on the application, with every event label kept exactly as it is today. This matters because renaming a label starts a separate event in that tracker.

Today each method in SettingsTracking sends one label to four places. It engages Apptentive and calls appComponent.tracker.trackSetting. It calls PaperKarmaApplication.logger.logEvent, and it calls appComponent.analytics.track with the underscore form of the label and a null second argument. trackSignOut also sends "af_logout" to AppsFlyer with an empty map, passing appComponent as the first argument. The other tracking classes each reach the same sinks differently. RegisterTracking goes through Companion.get() with tracker, adjustTracker and analyracker, and ConfirmScanTracking goes through getInstance().getEventTracker().S and getEventLogger().h. No single application class can satisfy all of these, so the problem is the access path, not the events themselves.

I am giving the application one surface and pointing every tracking class at it. The companion exposes currentBestUpdater, which holds eventTracker and firebaseAnalytics, plus mixpanelAnalytics and getAppContext(). In SettingsTracking the three sink calls become eventTracker.trackEvent, mixpanelAnalytics.trackEventWithStandardProp and firebaseAnalytics.logEvent(…, null). The AppsFlyer logout call takes getAppContext(), because logEvent2 elsewhere receives a context. I could add a settings-specific trackSetting method to match the old name, but RegisterTracking and ConfirmScanTracking already need a plain trackEvent. One method for all callers keeps the application class small, so I am not keeping a separate settings entry point.

The labels must not change, including the misspelled "Open camer on start" and its underscore key "Open_camer_on_start". Fixing the spelling would split the event history in every sink, so I leave it. The class comment currently says the underscore key belongs to analytics.track. It has to name firebaseAnalytics.logEvent instead, or it will point readers at a call that no longer exists. With eventTracker now forwarding to AppsFlyer, sign-out reaches AppsFlyer twice: once as "af_logout" and once as "Sign out". I keep the explicit logout event because the comment says only sign-out sends it. Also, in this build firebaseAnalytics only writes to the debug log, so the underscore keys are not actually reported anywhere yet.

Beyond this file, RegisterTracking and ConfirmScanTracking move to the same accessors. The special cases stay as they are: "$born" versus "born", "fb_mobile_signup" for signup success, and "fb_mobile_request_submitted" for scan success. Other tracking classes probably use the old accessors too and need the same treatment. getAppContext() depends on onCreate having set the application, so any tracking call made before that would fail. That ordering is worth a check at the call sites.

A test should confirm that each settings method passes the exact spaced label to the event tracker and to Mixpanel. It should confirm the underscore key and a null bundle go to the Firebase logger. For sign-out, it should confirm "af_logout" goes to AppsFlyer with an empty map and the application context, in addition to the regular events.